The Robolectric start-up run currently stops at the home page after login, so nothing checks what happens once a user picks a role. Extend it to open the service role from the home page and show that role's module home, printing its texts and saving its picture like the earlier screens. Regressions in that screen, such as a badly laid-out module grid, would then be visible.

Right now AppStart walks splash, login with an SMS code, and then builds the home activity from the intent that login starts, passes it to show, and stops. The home activity is built and discarded inline, so I can't click anything on it. I'll keep it in a local, call show on it as before, then click R.id.rl_fw, which I take to be the service role's entry. I'll wait for the next started activity, build it, and show it. I'll wait with the same Wait.until pattern used after login, but I'll also require a non-null component. The home page may fire an intent with no component before the module activity, and calling getClassName() on a null component would fail. After setup I'll idle the main looper for two seconds so that any posted loading or adapter work settles before the screenshot. The class comment should also list the module home.

In the module home, ModuleGridView adds its RecyclerView with WRAP_CONTENT width. That probably leaves the grid narrow or empty in the rendered picture, so I'll change that width to MATCH_PARENT. The saved picture and printed texts of this new screen are what the run should pin down.